Several classes import `g0_2`, `d0_2`, `r0_2`, `t0_2` from `app.ui.screens` and `b1_2`, `u2`, `z1_2` from `app.coroutine`. These types now live in `gh` and `c1`. References need to point there so the project builds, and the login lambda should release its handle through the standard coroutine API.

In LoginFlowLambda, the request and item-query paths hand `arg1` to the `i_2` provider. They then cast `arg2` to `t0_2?` and call its single `a()` method to release it. `t0_2` was imported from `app.ui.screens`, and `g0_2` came from there too. Those classes now sit in `gh`, and the coroutine helpers sit in `c1`. I probably also have to update the other Kotlin and Java files that import from the old packages. That covers the sign-in click actions, the completion listeners, the speech listener and the family background task.

I could re-point the `t0_2` import to `gh`. But the object passed as `arg2` is a disposable handle, so I would rather cast to kotlinx.coroutines' `DisposableHandle` and call `dispose()`. I still need to check that every caller really passes a `DisposableHandle` or null. Otherwise the cast will throw at runtime instead of at compile time. The null-safe call stays, so a missing handle is still skipped. A test should run both paths with a fake handle and check that `dispose` is called once after the provider call, and that nothing fails when `arg2` is null.